The home screen's block data classes keep their items as untyped lists under the generic name `items`. Every consumer has to cast, and a wrong element type only fails at runtime. Each home block should expose its contents as a typed immutable list with a name that says what it holds.

Right now EventListBlock, ReviewsBlock and GameListBlock each take a `List<Any>` and store it as an immutable `items` property. Nothing stops the home view model from putting games into a reviews block, and the UI probably has to cast each element before it can render it. The view model is already moving to GameWithReview and ReviewData for its lists, so the blocks can state their element types: Event for event lists, ReviewData for reviews, GameWithReview for game lists. I am also renaming the properties to `events`, `reviews` and `games`, so any code that still reads `items` fails to compile and has to be updated.

I am keeping the conversion to immutable lists so consumers still cannot modify a block's contents. In GameListBlock the constructor parameter has the same name as the property, which is fine because the initializer reads the parameter. Everything that builds or reads these blocks still needs a look: the loading code in HomeDataCollector, the view model, and the composables. A test should check that each block returns exactly the typed list it was given, in the same order.